The account-delete error flow screen should expose the error model it receives in its arguments, read only on first use, just as the common error flow screen does. It should also pick up the flow module from its new feature package, so both error flows behave the same way.

Right now `lazyNavigator` is a property delegated with `by lazy { createNavigator() }`, so reading it yields the navigator built on first access. The common error flow fragment is moving to a plain `Lazy` that yields the `CommonErrorModel` pulled from arguments through its module's `ErrorModelProvider`, using kind 0. I'll mirror that here with the provider from `feature.accountdelete`, and import `AccountDeleteErrorModule` under the old name `UserAccountDeleteErrorFlowModule` already uses, so the rest of the file stays untouched.

Dropping `by` changes the property's type from a navigator to a `Lazy`. Every caller then needs `.value`, and no caller can still expect a navigator, so all uses need a look. I should also check whether `createNavigator()` is still called elsewhere. The unchecked cast throws if the argument isn't a `CommonErrorModel`, and reading it too early may fail. What kind 0 means is unclear and should be confirmed. A test should check that the model passed in comes back and is built only once.